If the table listing first fills the tree panel and a later listing comes back empty, the panel should replace the tree with the usual "nothing to show" message. It does not do so reliably today. The panel's tests should cover that case. They should also pin down that the table parameter lists the chosen tables in the order the tree shows them, whatever order the user ticks them in. Both matter because users rerun listings and pick tables in any order.

In `clearRsTreePanel`, when a tree exists, the code empties `treePanel` and adds `msgLabel`. That label is probably only built on the path where the first listing is empty. After a non-empty listing, `msgLabel` can still be null, and adding a null component to the container probably throws instead of showing the message. The narrowest fix is in the panel itself. Before adding the label, it creates it lazily from the same `DBA_BKRS_CONFIRMDIALOG_11` text if it is missing. Other callers that use the label stay untouched, and there is no need to build it eagerly elsewhere.

The existing listing test already builds a tree for a throwaway schema, so it is the right place to add the check. After the node assertions, I call `clearRsTreePanel` on the EDT through `Gui.edt`, assert that it returns true, and assert that `Gui.texts(p)` contains the localized message. This must happen before the schema is dropped in the finally block.

In the table-level parameters test, I also want to pin down ordering. After the root-selection case, I clear the selection and add the second child of the root before the first. The expected output is `level=table table=\(S1.T1,S1.T2\) `. That shows the parameter follows tree order rather than click order, and that the unselected `"low"."tab"` entry drops out. I am not changing the parameter building here; the test only guards it.

The panel also gets a guard so the Delete actions skip the root path, because removing the root from its parent would fail. That change is not exercised in this test file.